The methods that put the device into camera mode and take it out again pass bare numbers as the camera mode code. Readers cannot tell what those numbers mean or whether they match the protocol. The commands should use the shared named mode values instead, with no change in behaviour.

Right now enterCamare calls CmdHelper.controlDeviceCamare(1) and exitCamare calls it with 3. Each sends the result through BluetoothLe.getDefault().writeDataToCharacteristic with its own BLUETOOTH_CODE and the caller's listener. Nothing says why enter is 1 and exit is 3. The gap at 2 suggests controlDeviceCamare takes other modes as well, which makes bare literals easy to get wrong when someone edits this code.

The class implements Constants and BleContant, so the camera mode values probably already live in one of those interfaces as ENTER_CAMERA and EXIT_CAMERA. I want to use those names rather than add private constants here, so that the protocol values stay defined in one place. Before switching, I need to confirm that ENTER_CAMERA is 1 and EXIT_CAMERA is 3. Otherwise this becomes a behaviour change and not just a readability fix. A test should check that enterCamare and exitCamare still produce the same command bytes as before.